The exam list presenter, like several other presenters and the download helpers, spells its reactive plumbing with short names such as b_2, kk.a_2.b(), zj.a_2.a() and the calls k, g and i. Nobody reading these load methods can tell which call picks the background thread, which returns to the UI thread, or what type the tracked subscriptions have. This makes threading bugs hard to spot and review. The code should read in RxJava's own terms, with exactly the same threading and disposal behaviour as today, so the load paths are clear to anyone who knows the library.

Each load method in ExamListPresenter follows the same steps. It hides the progress view and calls checkViewAttached. It then asks mDataManager for one page or a filtered list: callContentProviderContentType, callExamList, callInstructorContentType, callCategoryContentType or callContentProgramContentTypeDetail. It chains .k(kk.a_2.b()), then .g(zj.a_2.a()), then .i({...}). The returned handle goes into a disposables list typed MutableList<b_2>, which exists so that work is dropped when the view goes away. None of these names explains itself. The success lambda calls showContent and routes on it.code() against ServiceResult.success and ServiceResult.error, but the threading around it is opaque.

The comment on saveToDisk in FileDownloader tells me what these calls mean. It says the copy runs on the scheduler from kk.a_2 and the result is handled on the one from zj.a_2, and that the dialog and view are touched only in those callbacks. So k is subscribeOn with the IO scheduler, g is observeOn with the Android main thread, i is subscribe, and b_2 is Disposable. With that mapping, every chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The disposables list becomes MutableList<Disposable>. The imports move to the io.reactivex packages.

I considered folding the three-call chain into one shared transformer, since five methods here and four in SlotDetailPresenter repeat it word for word. I am not doing that yet. The goal is to make the existing code legible without changing its shape. A plain one-to-one rename keeps each chain checkable line by line against its old form, and it makes the same rename in SlotDetailPresenter, FileDownloader and ContentDownloadPresenter mechanical. A shared helper can come later, once everything speaks the same vocabulary.

The behaviour has to stay put. Work still starts off the main thread, and results and errors still land on the main thread. The ServiceResult routing inside the lambdas is untouched. Each subscription is still added to the list so that detaching disposes it. The other places need matching changes: SlotDetailPresenter's b_2 handles and its i_2 observable typed as Single, FileDownloader's a_2 composite with d, g and e mapped to add, isDisposed and clear, and the i_2 and j_2 single and emitter types. I also need to check the remaining files that use these aliases, so that no mix of old and new names survives and the project still builds.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava plugin hooks. For each load method it should check three things. A code in ServiceResult.success ends with showContent and the list rendered. A code in ServiceResult.error reaches showProgress with that code. Any other code only restores the content view. A second test should detach the view while a load is pending and confirm the subscription is disposed and the old view gets no further calls.